In the discussion list, tapping like or dislike on a question and then changing the list before the server answers (for example, typing a search) puts the answer in the wrong place. The counts end up on whatever question now sits at the old row position. If the list has grown shorter, the app can crash. A second tap while a vote is still pending has the same problem. The answer should always update the question that was actually tapped, and the list should never fail when it changes under a pending vote. The comment and training screens have the same pattern and should behave the same way.

Today OnclickLike and Onclickdislike store the tapped row's widgets, the list reference and the row index in fields before calling discussPresenter.submit_vote or submit_dislike. When the answer arrives, submit_vote and submit_dislike call listinfo.get(position) and write the vote status and the like and dislike counts into whatever element is at that index, then call notifyDataSetChanged. The field comment even says the callbacks act on whatever row was clicked last. So the result is tied to a position, not to a message.

That position goes stale whenever the list reloads while the request is in flight. A search replaces or refilters the content. The stored index then points at a different question, or beyond the end of a shorter list. In that second case listinfo.get throws inside the response callback, and it probably surfaces as an Rx error that would take the app down. A second tap before the first answer has the same kind of fault: it overwrites position and the widget fields, so the first answer lands on the second row and the second row's spinner handling gets confused.

I see two natural fixes. One is to look the message up again by its uuid when the answer comes. That needs a search over the current list and still fails if the message was filtered out. The simpler fix is to keep a reference to the Obj_Message itself at tap time, in a new field voted, and have both callbacks write to it. If a reload moves the message, the same object may still be in the list and the redraw shows the new counts. If it was dropped, the write lands on an object nobody displays, which is harmless and cannot crash. I keep position and listinfo as they are, since other code in the class may still read them.

For overlapping taps I do not want to queue requests. I gate the tap instead. If either the stored pb_like_adapter or pb_dislike_adapter is currently visible, a vote answer is still due, so OnclickLike and Onclickdislike return without doing anything. Both spinners are checked in both handlers because a like and a dislike share the same stored row state. The null checks cover the first tap, when nothing has been stored yet. This relies on the remove-wait methods hiding the spinner on both success and failure. I need to confirm that the error path hides it too, otherwise a failed vote would lock voting until the screen is rebuilt.

The other vote screens have the same position-based pattern: Frg_Comments, Act_UserComments, Act_ChannelSingle, Frg_Training, Act_ShopProductSingle and Act_CommentProduct. They each get the same early return on a visible pb_like, and Act_CommentProduct's field comment should be updated to match. Whether their callbacks also index by position after a reload still needs a look. At minimum the gate stops a second tap from stealing the first answer.

The test should open the discuss screen and make submit_vote slow on the server. It taps like on the second question and checks that its spinner is visible. Then it types a search that leaves only that question, waits until the spinner hides, and asserts two things. No Rx error reached a handler installed through RxJavaPlugins, and the single remaining row shows the updated like count. The handler must be reset afterwards so it does not leak into other tests.